Activities across the app use the shared base activity in inconsistent ways. The status-bar font check goes by several names (isStatusBarDark, isStatusBarDarkFont, isDarkStatusBar, isDarkMode and others). Guarded click listeners also come in several forms: clickNoRepeat, clickWithDelay and clickWithDebounce. The lottery red-packet screen is one of these activities. It should use the single agreed status-bar font check and the single click helper, the same as the other screens. That way it builds against the consolidated base and behaves like the rest of the app.

Today this activity sets up its immersive status bar with isStatusBarDark(). It wires the nine red-packet views and the back view through clickNoRepeat, from the shared package. Other activities in the project are moving to one dark-font check, isDarkFont(), and one extension, click. So this screen has to follow, or it will reference names the shared layer no longer uses the same way.

The edit is mechanical. Swap the import from clickNoRepeat to click, and call isDarkFont() in the ImmersionBar chain, keeping the t0/g0/F calls as they are. Replace each clickNoRepeat block with click. The body stays the same: each packet still calls showPacketAd with its own view and 0-based index, and the back view still finishes. I keep the index mapping untouched because the comment ties it to positions in statusList. I'm not moving to the fluent ImmersionBar API here as another activity does. That is unrelated churn, and either form works.

One thing needs checking. I'm assuming click keeps repeat-click protection like clickNoRepeat had. If it doesn't, a fast double tap on a packet could call showPacketAd twice and show two ads. I should look at click's implementation before relying on it. A quick manual check should confirm three things: the status-bar font colour still matches the layout, each packet opens its ad once per tap with the right index, and the back view closes the screen.